On the check-item pages, backing out of a second photo attempt should leave the photo already shown in place. Any text or reading entered should survive going to 上一项 and back. A new page's judge should start as 正常 rather than carry over the previous item's 异常. The simple-task test steps have no way to walk through a cancelled retake, so the task flows cannot pin this down. That step is wanted.

The simple-task steps already have takePhoto. It taps the first child of ll_paizhao, writes a small JPEG to the camera's EXTRA_OUTPUT path, and returns RESULT_OK. Nothing yet covers the camera being cancelled. I want a cancelPhoto beside it that mirrors the one the pro test base is getting. It remembers the drawable currently in iv_pic1 and idles the main looper for one second, so the page names a new, empty output file. Then it taps 拍照 again, returns RESULT_CANCELED for the started intent, and asserts with assertSame that iv_pic1 still holds the very same drawable. Comparing by identity, not merely non-null, is the point. A page that reloads from the new empty file would swap or clear the image, and that is exactly the regression to pin.

I considered reusing takePhoto with a flag, but the cancel path skips writing the file and needs the one-second gap, so a separate step reads more clearly. In the task test I put cancelPhoto where the explicit tap on tv_zhengchang was. That drops the manual reset, so the test also shows that the judge starts normal and 门窗's abnormal does not carry over. Another simple-task flow gains an 上一项/下一项 round trip after typing a reading. The imports needed are Drawable, ImageView and assertSame.